The Ivi service screen's interactor and presenter no longer compile. The `map` lambdas that parse the raw JSON bodies return early with a label that does not match any enclosing lambda. They also call an invalid-JSON reporting function and set subscription and renewal flags under property names that the current model classes and reporting code no longer offer. The code needs to build again with its behaviour unchanged. Missing or unparseable bodies must still be reported and turned into null, and the plug-in/renewal enabled states must still be updated as before.

The interactor turns each raw response into a model inside RxJava `map` blocks. When `it.json` is null, or when `SynnapsJson.gson.fromJson` throws, it passes the response to `onInvalidJson` and returns null from the lambda with `return@g null`. No lambda here is labelled `g`. The lambdas go to `map`, so the implicit label is `map`, and all four early returns have to use `return@map`. The reporting call also has to move to the entry point the project now uses, `ErrorReporter.report`, which takes the same response object. The import changes to match.

Because these lambdas can now clearly yield null, the post-request chain's result type is nullable. `doOnSuccess` reads `it.result` to compare it against `SUCCESS_RESULT_CODES`, and the compiler will not accept that as it stands. I'm adding a non-null assertion there. That is the smallest change that compiles, and it does not try to alter how a null model moves through the Rx chain. Whether a null from `map` gets that far, or fails earlier inside RxJava, probably still needs a separate look. When the result code is not a success code, the BackendException with a default ErrorResponse is still thrown unchanged.

The subscription item's enabled flag is now exposed as `isPluginEnabled`, and the renewal's flag as `isActive`. So `setPluginEnabled()` assigns `isPluginEnabled = !isActive`, and the presenter needs the same renames in `updateEditableState` and in `disableRenewal`. A test should check four things. A null or malformed body is reported through the new reporter, and the details mapping yields null for it. A body with a non-success result code raises BackendException with that code. And `setPluginEnabled()` leaves inactive items enabled and active ones disabled.